Several parameters in the Retrofit API interface have meaningless or misspelled names. The Dailymotion playlist and keyword calls take a bare `s`, the YouTube playlist call names its playlist ID `q`, and both YouTube calls spell the `alt` parameter as `atl`. These names hide what each argument is, which makes the signatures hard to read and easy to call with arguments in the wrong order. Every parameter name should say what the value is.

Each method in the interface maps its Java parameters to HTTP parameters through Retrofit's `@Path` and `@Query` annotations. The strings inside those annotations are what actually reach the server. The Java parameter names only help the reader. Right now `getDailymotionPlaylistData` and `getDailymotionKeywordData` take a bare `s`, `getYoutubePlaylistData` calls its playlist ID `q` even though its query key is `playlistId`, and both YouTube calls name the last argument `atl` although the key is `alt`. I'll rename these to `playlistId`, `keyword`, `playlistId` and `alt`. I'm leaving `q` in `getYoutubeKeywordData` alone, because there it matches its query key. `API_KEY` and the other names already say what they are.

The annotation strings, the URLs and the parameter order all stay the same, so the requests sent over the wire don't change, and callers keep compiling because Java binds arguments by position. Nothing else has to change for this file. I'm doing the same kind of cleanup elsewhere: `onNewToken`'s `s` becomes `token`, `isAdAvailable`'s `bool` becomes `adAvailable`, and the second parameter of the `onCompleteHttpResponse` callbacks becomes `apiUrl`. That last rename assumes the value really is the API URL, which I still need to check against `HttpService`. No new behaviour needs testing. A build, plus a request check showing the query strings are unchanged, would confirm nothing moved.